In the topic select dialog, typing quickly can fire several overlapping keyword searches. A slower, older request can finish last and overwrite the list with results for stale keywords. Only the results for the most recent keywords should ever be shown.

Right now the search method checks the keywords against lastKeywords, stores the new ones, and then calls lifecycleScope.launch to run topicViewModel.getCommons(keywords). On HttpResult.Success it builds the TopicSelectData list. Nothing tracks the launched coroutine. Each new keyword string starts another independent request. Whichever one completes last writes the list, even when its keywords are out of date. That race is the bug.

I'll keep a reference to the launched Job in a new field. Before each new launch I'll cancel the previous job. That's simpler than tagging each result with its keywords and comparing against lastKeywords afterwards, and it also stops useless work. One caveat: cancelling only takes effect at a suspension point. If getCommons doesn't cooperate with cancellation, the old coroutine can still finish, so I should probably check that. A test should fire two searches where the first resolves later, and assert that only the second search's topics end up shown.